The mediation ad contract now exposes ad type, eCPM, SDK, TTL and the mediation callback as Kotlin properties rather than getter/setter methods, so the DorvaDor native ad adapter no longer matches it. Bring the native ad in line with the contract while keeping its behaviour: it still reports a native type, the DorvaDor SDK, the mapper's eCPM and its expiry as TTL. The mediation callback must still reach the mapper and read back as null.

Today DorvaDorNativeAd overrides getAdType, getECPM, getSdk, getTtl, getMediationCallback and setMediationCallback as functions. Against the property-based contract these are no longer valid overrides. Each one has to become an overridden property: adType returns NATIVE, sdk returns DORVADOR, ttl returns expiry, and eCPM reads the mapper's eCPM value. The callback is the delicate part. Per the doc comment, the getter always returns null and the value set is routed to the mapper. I'll model this as an overridden var whose getter is fixed to null and whose setter forwards to mapper.setMediationCallBack. I won't give it a backing field. With a stored field, whatever the base class reads during recordClicks and recordImpression would change, and the class would start dispatching events that today only the mapper handles.

The banner, interstitial and unified loader move to properties in the same way. There the callback is a plain overridden var, because those classes really do own their callback. I should still check that the mapper exposes eCPM and setMediationCallBack under exactly those names, and that the mapper-backed getters that remain functions, such as getAdvertiser and getHeadLine, are still functions in the base class. A test should pin down four things. Assigning mediationCallback on the native ad delivers that callback to the mapper. Reading it back yields null. adType, sdk and ttl report NATIVE, DORVADOR and the constructor's expiry. eCPM mirrors the mapper's value, including null.